The age result screen hardcodes the count of 7 time units when it sizes its value array and loops over units and table rows. If the list of units changes, the array size and the loops stop matching it. This can crash the screen or drop rows. They should follow the unit list automatically.

In ResultActivity, the age breakdown divides the millisecond difference by each entry of timeUnits in turn. It stores the results in timeVals, which is allocated with a fixed size of 7. The loop that computes the values runs to 7, and the loop that inflates summary_table_row views also runs to 7. That literal repeats the length of timeUnits in three places. If someone adds or removes a unit, the loops overrun timeUnits or leave some of it unprocessed. Either way there is probably an ArrayIndexOutOfBoundsException or a silently missing row.

I'll size timeVals from timeUnits.length and bound the compute loop by it. The row loop should be bounded by timeVals.length, so rendering follows whatever was computed. I am not extracting a named constant for 7, because that would still drift from the array itself. The existing local len already holds timeVals.length, so it stays consistent. The same literal-to-named-value cleanup is being applied to SDK version checks elsewhere.

The other per-row lookups, like the unit label strings and the divisor-of-1 weeks marker, still need a look to confirm they are indexed to match. A test should check that the number of rows rendered equals the number of timeUnits entries.